The main activity binding exposes its bottom navigation view as `bottomNavigation`. That name does not match the short, purpose-based names being adopted across the app's bindings, such as `tvType`, `rvGridList` and `btnScan`, which replace generic ones like `textView` and `recyclerView1`. Callers should reach the bottom navigation as `bottomNav`. The binding should behave exactly as before: same lookup, same checks, same error when a view is missing. Consistent names make the code easier to read and search.

Today `ActivityMainBinding` holds a `BottomNavigationView` field named `bottomNavigation` and a `FrameLayout` named `fragmentContainer`. The constructor takes both, and `bind` looks up id 2131296373 first, then the fragment container. If either lookup returns null, it throws a `NullPointerException` carrying the missing resource name. The only problem is the name. The rest of the bindings are moving to compact prefixed names (`tvType`, `rvChildGridList`, `btnScan`, `ivTitle`), and `bottomNavigation` should follow as `bottomNav`. I am renaming the public field, the constructor parameter and the local in `bind`, and updating the comment that explains the lookup order so it no longer names the old identifier. The numeric id, the check order, the `LinearLayout` cast and the exception text all stay the same, so runtime behaviour does not change. `fragmentContainer` already reads well and keeps its name.

The real risk is callers. Anything that reads `binding.bottomNavigation` probably sits in the main activity, for example to set listeners or the selected item. It will stop compiling until it uses `bottomNav`, so I still need to find and update those uses. The same applies to the grid item and home fragment bindings being renamed together with this one. A test should inflate the main layout and check that `bottomNav` is non-null and is the view with id 2131296373. It should also check that a root missing that view still fails with the "Missing required view with ID" message naming that id.